The audio player has no proper handling for what happens after a track's details are requested. When the user asks for track info, the result is not written back to the player. Nothing clears the previous track's details. If the lookup fails or returns nothing, there is no fallback display and no message. The player should do the following. Show title and duration from the selected item. Fill artist, album and genre when they are available and show them blank otherwise, never as "null". Tell the user when track info cannot be obtained. Keep only meaningful fetch error messages.

The player activity currently ends with its list adapter. Nothing connects a fetch or track-info lookup back to the activity for a given AudioItem. The activity already works with a loading dialog and a track-info dialog by numeric id. It also has track fields such as trackTitle, artist, album, genre, extra and duration, plus helpers like clearTrackInfo, updateFragmentTrackInfo and fetchCurrentBackgroundImage. Those members, and the Fetcher.FetchListener and TrackInfoListener interfaces, still need a look to confirm they exist with the expected signatures. If they don't, they have to be added alongside this work.

I want four small static nested classes. Each holds an explicit reference to the player and, where relevant, to the AudioItem the request was made for. Anonymous inner classes would capture the activity implicitly. They would also make it easy to read a "current item" field that has already moved on by the time a callback fires. Binding the item at construction means a late result always describes the track it was requested for. The fetch handler forwards onFetched to fetchFinished with that item. Its onError keeps the message in fetchErrorMessage only when err_code is -3 or -1 and drops every other code. That is deliberate filtering, and I'll say so in a comment.

The track-info listener and the delayed no-info task share a sequence. First remove dialog 3, which is probably the progress dialog. Then call clearTrackInfo so nothing from the previous track survives. Then set the title and duration from the item, blank extra, push the fields to the fragment with updateFragmentTrackInfo, set showTrackInfo, fetch the background image, and finally show dialog 2. The listener fills artist, album and genre from the TrackInfo when it is non-null. A null info sets all three to empty strings rather than null, so the UI never renders "null" and no later string handling trips over it. The delayed task always blanks those three. In it I call fetchCurrentBackgroundImage right after clearing, before the fields are set. That is harmless as long as the image fetch doesn't read the text fields, which I should check. updateFragmentTrackInfo stays after every field assignment in both, so the fragment never sees a half-updated track.

The error task removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, using the player as the context. It passes the literal 1, which is Toast.LENGTH_LONG. I'll note that in a comment, and the Toast import is needed. The string resource probably has to be added if it is missing.

Edge cases: the order of removeDialog(3) before showDialog(2) matters so the spinner doesn't sit under the info dialog. Removing a dialog that was never shown should be a no-op, which I'd confirm. A callback can arrive after the activity is finishing. These classes don't guard against that, so callers should post them only while the activity is alive. That is worth a look at the call sites, which also need to construct and post these objects in place of whatever ad hoc handling exists.

Tests should cover the following. A non-null TrackInfo populates artist, album and genre while title and duration come from the item. A null TrackInfo yields empty strings for those three. The delayed task blanks everything except title and duration. extra is always empty. Dialog 3 is removed and dialog 2 shown. showTrackInfo ends true. onError stores the message for -3 and -1 and leaves fetchErrorMessage untouched for other codes such as -2 or 0. The error task removes the loading dialog and raises the toast.